Title bars across the activities set their left and right button kinds with bare numbers such as 4 and 6. This makes it hard to see whether a button is an icon or text, and easy to pass the wrong value. The calls should read as the button kind they request, and the rendered title bars should look and behave exactly as they do now.

In MyAppointmentActivity the title model gets setLeftType(4) for the back icon and setRightType(6) for the "添加" text button. The same pair of magic numbers appears in BlogOrderActivity, MusicChooseActivity, AddAppointmentActivity, VideoToHotActivity and ShareAppointmentActivity. Several more activities use only the left value, including MyPostVideoActivity, ShareLiveActivity and the AdChoose* screens. Each caller has to know that 4 means an image button and 6 means a text button. I intend to use named constants on TopTitleUtil instead, IMG and TEXT, because that class already turns the model into a view, so it is the natural owner of those codes.

I could have introduced an enum instead. That would mean changing TopTitleModel's setter signatures and every consumer of the type fields, and I don't want that here. Int constants keep the values identical: IMG must equal 4 and TEXT must equal 6, or every title bar changes. Other numeric types TopTitleUtil accepts probably deserve names too, and I still need to check them. The listeners and right texts stay as they are. A test should confirm that IMG and TEXT hold 4 and 6 and that a model using them renders an icon on the left and text on the right.